The now-playing screens keep a field called lastSongId, but it actually stores an album id and decides when the header text and blurred background reload. A comment even has to warn readers that it "holds an album id despite its name." The field should be named for what it holds, consistently in every activity that uses the pattern, so readers are not misled.

In this activity, lastSongId is compared with currentSong.albumId and then set to it, both in the running-service path and in the stored-queue path that reads songQueue.get(songPosition). So it caches the last album shown, not the last song. Songs from the same album skip the reload of the title, artist and blurred art. The name invites someone to "fix" the comparison to use a song id, which would change behaviour. The comment exists only to undo that confusion. I'll rename the field to lastAlbumId and reduce the comment to say the reload happens when the albumId differs.

This is a pure rename. The comparisons, the assignments and the ordering stay exactly as they are, so any existing quirks are untouched. The same field lives in ActivityCommon, ScanMusicLibrary, SSmusicActivity and the other NowActivity, with comments about it in all but ScanMusicLibrary, and those need the same rename and comment cleanup to stay consistent. Each field is private, so nothing outside those classes should reference it, though a project-wide search is worth doing. No new test is needed beyond checking that it still compiles and that album-change reloads behave as before.